A track inside a playlist has a menu, but there is no way to jump from it to the album the track belongs to. Listeners who find a song they like in a playlist want to see the rest of its album, and today they have to search for it by hand. The track menu should offer "Open album", and that should open the album as a playlist screen, with its header and tracks. The playlists screen tests should cover this. They also need to stop leaving Compose work pending between tests, because that slows later tests down.

The test suite opens the playlists graph in a bare AppCompatActivity built with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. So tearDown can only destroy the playback service. The activity is never paused, stopped or destroyed. Compose's UI dispatcher lives longer than a single test. If a frame is still pending when a test ends, every later test ends up waiting for it. I will keep the ActivityController in a nullable `screen` field. In tearDown I will run pause, stop and destroy on it, then idle the main looper for a second so no frame is left queued, and only then destroy the service. The field is nullable because some tests probably never open the screen.

The feature itself is "Open album" from a track's menu. The navigation will probably live in a NavController extension in the ui package, something like navigateToAlbum(track). That way the menu action and any other caller share one route, and the test can call it directly. Driving the overflow menu through Compose in Robolectric would be fragile. The album reuses the playlist destination and is shown as a playlist. I need to check that the track model carries the album's id and owner, and that the playlist screen's loader in PlaylistsViewModel can fetch an album by those ids. The fake data in PlaybackHost probably also needs an album with a description to wait on.

The existing playlist test clicks "Evening Jazz". It checks a genre/year line, counts and followers, and takes its tracks from two different owners' lists, ids 8 and 6. To check that a track opens its own album, it is simpler to use a playlist whose tracks come from one owner. So I am switching the test to "Morning Mix". It waits for its description, "Songs for the way to work", checks the header texts "Morning Mix", "Anna Volkova · 3 tracks" and "12", and takes ids 1, 3 and 5 from PlaybackHost.tracks(1). I need to confirm that these values match the fixtures. The header assertion no longer expects genres or followers for this playlist, so the fixture must not rely on them.

There are edge cases. A track with no album should probably not show the action at all, or the extension should do nothing for it. A track from another owner's album must carry that owner's id, not the current user's. Navigating while playback is running should leave the player alone.

The test should pin down three things. The playlist opens to the playlist destination and shows the right header and all its tracks. Tapping the first track starts playback with the right title. After that, navigating to track 1's album shows "The first album of Echo Lane". That proves the album loads through the playlist screen.